The news centre tiles in the menu do nothing useful when tapped. The first tile should open the mixed news screen and the second the mixed photos screen, but the view code each link carries is not one the base activity can turn into a screen. Tapping a tile should finish the current screen and open the right news or photos view, using the same view codes the home screen already uses for news. The base activity also has to keep compiling against the current names of the language-change check and of the voucher and buy request tasks.

When a news centre tile is clicked, the handler in BaseActivity reads the LinkModel at the clicked position from the menu model's links and passes it straight to openViewAndFinish. The method that maps a view code to an Intent only handles codes 3, 5, 6, 7, 16 and 17, as its comment says, and every other code gives null. The link's view code does not lead to a news screen, so the tile probably ends up with a null intent and opens nothing.

The fix needs two things. The click handler sets the view code before opening: position 0 is the mixed news tile and gets 10, and the other tile gets 15. The Intent mapping then needs case 10 for NewsCentreView and case 15 for NewsCentrePhotosView. I pick 10 because UcomView already opens NewsCentreView under request code 10 through showSection, which also sets that code on the link. Using the same numbers keeps one meaning per code across the app. I could have mapped on the link's type or code string instead, but the rest of BaseActivity dispatches on the integer view code, so I stay with that. I also update the comment that lists the codes which return an Intent.

The condition is a plain position == 0 check, so every position other than 0 is treated as photos. That is only right if the tile list never has more than two entries. I still need to confirm that against the adapter that feeds this handler. The handler also overwrites whatever view code the link already carried, which I think is fine for these two tiles.

Other code moves with this. The language-change check is now the static UcomController.hasLanguageChanged, no longer hasLanguageChanged2 on the instance. The redeem-voucher and buy flows now build PurchaseCallback and BuyRequestCallback, with the same constructor arguments as the old task classes. A test should check that codes 10 and 15 map to the two news classes, that a code outside the handled list still gives null, and that clicking position 0 and position 1 starts the news view and the photos view.